The tests that stage a Wi-Fi-only tablet each wire up the connectivity shadow themselves: they clear the mobile network and build a connected Wi-Fi NetworkInfo inline. This setup is copied between the helper test and the launch test, beside a shared helper that already handles mobile-data staging. Wi-Fi-only staging should be just as easy to reuse, in either state.

At present AppHost.setOnline builds NetworkInfo objects inline through ShadowNetworkInfo.newInstance, toggling DetailedState and State on the boolean. HelpersTest and LaunchTest do not go through AppHost for the Wi-Fi-only case. They fetch the ConnectivityManager, null out TYPE_MOBILE and set a connected TYPE_WIFI NetworkInfo by hand. So each test carries its own imports of Context, ConnectivityManager, NetworkInfo and ShadowNetworkInfo, and the same long newInstance call appears four times. HelpersTest also relies on setOnline(false) having left Wi-Fi disconnected before it clears mobile and asserts false. That is implicit and fragile.

I will add a setWifiOnly(boolean connected) to AppHost next to setOnline. It clears the mobile network and sets Wi-Fi connected or disconnected. Two private helpers, connectivity() and network(type, connected), serve both methods, so setOnline shrinks to the same building blocks and the java.util.Arrays import can go. In HelpersTest, the false step becomes an explicit setWifiOnly(false) instead of inheriting state, and the true step uses setWifiOnly(true). LaunchTest's wifiOnlyTabletLaunches makes one call. setWifiOnly does not touch the active network info, the same as the inline code it replaces. The tests should still pin down that isNetworkAvailable is false with Wi-Fi off and no mobile network, and true with Wi-Fi on.